The list of exam results on the statements screen sometimes hides the exam date. If a row was first used for an exam without a date, its date button gets collapsed to zero height. When that row is later reused for an exam that does have a date, the button stays collapsed, so the scheduled date and time never show. Applicants can then miss when their exam takes place. A dated exam's row should always show its date button at normal height, whatever the row showed before.

In ExResultRecyclerViewAdapter.onBindViewHolder, the adapter reads the date button's layout params. When an exam has no date, it sets the button's height to 0. Otherwise it makes the button VISIBLE and takes the date from getDateExam(). The params are set back on the button at the end of every bind. The trouble is that the dated branch never touches the height. A ViewHolder that was collapsed for an undated result keeps height 0 after it is rebound to a dated one: the button is visible but takes no space. The current comment more or less says so, noting that a collapsed row regains height only if the params change somewhere else.

The fix is to give the dated branch its own height assignment, WRAP_CONTENT, which is what the layout probably declares. The final setLayoutParams call, already made on every bind, then applies it. Toggling visibility alone would not help, because the zero height is what hides the button. I also rewrite the comment above setLayoutParams so it matches the new behaviour. The whole block sits in a try with an empty catch, so I keep the new assignment before anything that could throw.

The test should reproduce the recycling case. Build the adapter with one undated result and one dated result. Create a single holder and bind it to position 0, then check the height is 0. Rebind the same holder to position 1 and check the height is WRAP_CONTENT. Also check the button text reads "20.07.2021 10:00" for "2021-07-20 10:00:00", so the date formatting is covered too.